The playlist service's save, load and expand paths are cluttered with null checks that can never fire. They test a loader and an expander right after constructing them, and a base playlist that has already been dereferenced a few lines earlier. They also wrap the loaded and expanded playlists in guards that would silently skip the broadcast rather than fail. Together with the misspelled `repetoireResId` local, this makes the flow hard to read and suggests nulls are possible where they are not. I want these paths flattened and the spelling fixed, with no intended change in behaviour for valid playlists.

In the save path, the service assigns `loader = new Playlist.PlaylistLoader(playlistToSave)` and immediately returns if `loader == null`. A constructor call never yields null in Java, so that branch is dead. The same holds in the expand path, where `expander` is built with `new Playlist.PlaylistExpander(...)` and then checked with `if (expander != null)` before the resource arrays are read. Both guards only add nesting and imply a failure mode that cannot happen.

The `basePlaylist != null` test in the expand branch is in the same category. Before reaching it, the code already runs `playlistId = basePlaylist.id`, and the earlier error branch calls `broadcastError(null, basePlaylist.id)`. If `basePlaylist` were null, we would have thrown long before the check. Removing it leaves only the `resources != null` test, which I keep, because `getResources()` is an external call and I don't want to change what happens there in this pass.

The `newPlaylist != null` guards around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are the part that needs the most care. Removing them changes behaviour if `newPlaylist` can actually be null at those points: today the broadcast and the `currentPlaylist` assignment are silently skipped, and afterwards `newPlaylist.id` would throw. In the expand path, `newPlaylist` comes from `expander.expand(...).build()`, and I believe `build()` returns a fresh object. I still need to confirm that in `Playlist`, and likewise confirm where the loaded playlist comes from in the load path.

There is also one combination I need to trace. If `getResources()` returned null, `expander` would stay null and `newPlaylist` would not be assigned by this branch. The flow then falls through to the EXPANDED branch, since `expander != null && expander.isCancelled()` is false. With the guard removed, that branch then reads `newPlaylist.id`, so I need to check whether that path is reachable. A silent skip hid that case, and a crash in a hidden case is better surfaced than papered over, but I should know about it before I commit.

The rename from `repetoireResId` to `repertoireResId` is purely local. The variable is declared and consumed inside the same branch, and the intent extra key string stays exactly as it is. Callers sending `FILES_RES_ID` are therefore unaffected. The comment about a resource id of 0 making `getStringArray` throw `Resources.NotFoundException` still applies unchanged. I'm also keeping the order of effects the same in the expand path: `setStatus(PlaylistStatus.EXPANDED)`, then `AudioService.onPlaylistExpanded`, then `currentPlaylist = newPlaylist` and the broadcast, then the optional `savePlaylist`. That way the comment about a later SAVE writing the expanded playlist remains true.

For tests, I want a save of a valid playlist to still reach `PlaylistStatus.SAVED` and the saved broadcast with the filename. A successful load should still broadcast PLAYLIST_LOADED carrying both the filename and the playlist id, and should set `currentPlaylist`. An expand with valid resource ids should produce PLAYLIST_EXPANDED with the expanded playlist's id, update `currentPlaylist` before any save, and save it when the save flag is set. A cancelled expander should still take the cancelled path without broadcasting. An expand with a missing resource id should still surface the not-found failure rather than a broadcast.